The user model's method names and the dialog builder's title setter are unclear. Names like uploadHeadImage, sendSmsCode, getSmsCode and setTitle3 make call sites hard to read and invite mistakes. Callers across the user screens, including the head-image picker, should use consistent, descriptive names with no change in behaviour.

In the head-image activity, the upload goes through getUserModel().uploadHeadImage(request, data). The camera-permission rationale dialog is built with CustomDialog.Builder's setTitle3. The numeric suffix on setTitle3 says nothing about what sets it apart, and the user model's names are uneven. The SMS screens call three different methods, sendSmsCode, getSmsCode and smsCodeLogin, and other places use logout, modifyPhone and the field userInfoSubject. The model and builder are being renamed project-wide, so every caller has to follow or it won't compile.

Here that means calling uploadAvatar with the same arguments and setTitle with the same string resource. The request callback, permission checks and dialog buttons stay as they are. I'm renaming rather than adding wrapper aliases so the old names can't linger. Callers that still use the old names need a look. A test should confirm the upload still fires the same request with the same data, and that the rationale dialog still shows the tipsTitle title.